The choose-user prompt in BaseBindingFragment still opens with the app's older custom dialog builder. Other screens are moving to Material-styled dialogs, so this prompt looks inconsistent. It should use the Material dialog look and keep its buttons, behaviour and non-cancelable setting.

Today showChooseUserDialog builds the dialog with AlertDialogBuilder. It sets the choose_user title and a positive "choose user" button. It adds a neutral "create" button, makes the dialog non-cancelable, and adds the "create user with current data" negative button only when showNegativeButton is true. Each button gets a ChooseUserListener with its own index: 0, 1 or 2. The same builder is being swapped for MaterialAlertDialogBuilder across the app, in ReplyStoryFragment, ActionLongClickListener, WallpaperClickListener and others. Only this dialog still looks different.

The smallest change is to construct MaterialAlertDialogBuilder instead. I also have to change the declared type of the chained dialogBuilder variable, because the setter chain now returns the Material builder. I write the fully qualified name, as several of the sibling files do, so the imports can stay as they are. The listeners, the flag logic and setCancelable(false) stay the same. A test should check that the right buttons appear with and without showNegativeButton and that the dialog cannot be dismissed by cancelling.